The order screens misbehave in several edge cases. A pick-up code page for an order whose reply has no code list should still show the product name and an empty page. A page with no codes should close cleanly from its back button. A row reused for an order without gifts must not show the previous order's gifts. Paging must keep working after the list reloads from page 1 with fewer rows, for example after returning from a changed order. Leaving the orders screen while an unpaid order's pay countdown is still running must not crash later. Each case needs a regression test.

I am adding the regression tests for the order list and the pick-up code page. Several of these paths have broken in ways a user only sees after some time, or after coming back from another screen. Today `OrderFragment`'s result callback updates the adapter and the activity's radio labels without checking that it is still attached. On page 1 it clears `mData`, but it never resets its `loading` flag. A failed page is not asked for again. I am fixing those in the fragment, and the tests have to make each fix observable.

For paging, the route for `api/consume_order/consume_order` serves rows only for status 3 and an empty list for every other status. It records every status-3 page asked for. Page 1 returns 30 rows until page 2 has been requested, and 29 rows after that. Page 2 is always empty. I scroll to the end until page 2 is requested. Then I click the last row and feed a result back through `receiveResult` to force a reload from page 1. The test waits for 29 rows and then expects page 2 to be requested a second time. Without resetting `loading` on a page-1 reload, the end-of-list trigger probably stays blocked. I reuse `WalletTest.scrollToEnd` rather than write another scroll helper, because the wallet tests exercise the same paging pattern.

For the countdown, I build the activity through an `ActivityController` so I can pause, stop and destroy it myself. I use type 0, which has one unpaid order. I call `row(unpaid, 0)` so the row is actually bound and its timer has started. After destroying the activity I advance the main looper by 26 minutes, which should be long enough for any pay window to expire. Then `MineTest.runAnswer` drains whatever the timers or a late backend answer post. Any timer still ticking into a dead view should then throw. The fragment keeps its timers in a map keyed by `TextView`, so the timers can probably be cancelled on teardown and replaced when a row is rebound. That map still needs wiring into the adapter callbacks, and I need to check that.

The gift row test binds row 0, which has one gift, into a holder created directly from the adapter. It then binds row 3 into the same holder. Afterwards the nested gift `RecyclerView` must have no adapter or an empty one. This checks that binding a row clears state left over from the previous bind. I still need to check how `OrderAdapter` sets the nested adapter today.

For the pick-up codes, I stub `market_product_order_coupon` to return a product name and no code list. The page should show the name and leave the `ViewPager` without an adapter instead of failing on a missing list. I also extend the existing 3002 case: after the "该订单暂无券码" toast, clicking `R.id.imageView` must not crash. This pins down that the page stays usable when it has nothing to show. `CouPonCodeActivity` probably needs a null check around the code list. I will confirm that when I touch it.

The tests depend on `Backend.route` and `Backend.ok`, Gson's lenient `JsonParser` for terse JSON, and the shared `runAnswer` helper, which waits up to about 3 seconds for a posted answer. The imports have to follow these tests. The seeded order data stays as it is, so the existing row counts of 5 for all orders and 1 for unpaid orders still hold.